Code that only needs to hand a departing remembered value back for forgetting currently has to depend on the whole Composition class. Give it a narrow way to report such values, so it can work against that alone. Values reported this way must still be forgotten only after the current pass is applied.

Composition already has a forget method taking an Object. Judging by the tail of its body, it releases a ReleasableScope, and its other branches are not in view. Callers that only want to report a leaving remembered value therefore couple to the full class, with its slot table, applier and recomposer. I am adding a one-method interface for this, ForgetTracker.forget(RememberedValue), and having Composition implement it. Composition stays the only implementer and keeps its existing behaviour.

The override just casts to Object and calls the existing forget(Object), so timing stays the same: the value is told it was forgotten once the current pass has been applied. The cast matters. Without it the call would pick the overload itself and recurse forever. Changing the existing method's parameter type instead would touch every current caller, so an overload is the lighter option. A test should check two things. First, a value forgotten through the interface gets its forgotten callback only after the pass is applied, not at the call. Second, the call returns without recursing.